The flash sequencer tests start LCBluetoothService by building it directly through Robolectric's service controller and destroy it the same way. The app never runs the service like that: its screens bind to it, and the host creates it and tears it down when the binding goes away. As a result the tests exercise a lifecycle that production never follows. The FlashSequencerTest setup and teardown should bring the service up and shut it down the same way the app does, consistent with the other service-backed tests.

Today connectTwoLights calls Robolectric.buildService(LCBluetoothService.class).create(), takes the instance from the controller, and destroyService calls mController.destroy() after each test. That skips onBind entirely and creates and destroys the service by hand. The app creates the service through bindService with BIND_AUTO_CREATE and gets the instance from the LocalBinder. Because of that, anything the service does on bind or on last unbind never runs under these tests.

LCBluetoothServiceTest is getting a public static bind(Context, AtomicReference<LCBluetoothService>) helper. It binds with BIND_AUTO_CREATE, idles the main looper so onServiceConnected fires, and returns the ServiceConnection. I'll reuse it here instead of writing another anonymous ServiceConnection. MissionControlTest and RegistrationTest each have their own copy that is being replaced by this helper, so there is only one binding path. The AtomicReference holds the service, which I read once bind returns. I keep mConnection in place of the controller.

Teardown becomes mApp.unbindService(mConnection). This test never calls startService, so unbinding its only connection should let the host destroy the service, much as mController.destroy() did before. That assumes nothing else in the test binds or starts it, and I still need to check that. The service must be non-null right after bind. If the looper idle didn't deliver onServiceConnected, setBluetoothListener would fail straight away, and that failure is the check I want. The existing sequencer assertions should then pass unchanged against a service that was brought up the same way the app brings it up.